The shared dialog click handler has fallen out of step with the rest of the app. That handler serves the forgot-password, remove-collection-status, change-email, delete-account and collection-refresh dialogs. It still points at an old logger and dialog-helper location, at accessor methods the fragments no longer offer, and at a binding field the collection screen no longer has, so it no longer builds. Every one of those dialog buttons needs to work again exactly as before. A valid reset address should start the reset, and an invalid one should show only an error. The other dialogs should keep their behaviour.

The listener switches on an index. In the first case it takes the `EditText` and `AuthFragment`, checks the email with `DialogUtils.isValidEmail` and logs through `AppLogger`. It then launches `SendPasswordResetEmailCoroutine` on the view model's `viewModelScope`. An invalid address only gets an error alert through `DialogUtils.showAlertDialog`. The next cases do the following:
- Delete a crystal's status from `CrystalDetailFragment`.
- Update the email from `EditAccountFragment`, but only when `accountType.value` is `EditAccountType.EMAIL`.
- Delete the account from `MoreFragment`.
- Call `updateItem` on the `MyCollectionAdapter` behind the `MyCollectionFragment` binding.

Every branch but the collection one reaches its view model through `getViewModel()`.

None of that lines up with the project any more. As far as I can tell, `DialogUtils` now lives under `app.dialogs`, and the auth, detail, edit-account and more fragments expose `viewModel` as a property. The collection screen's recycler is bound as `rvMyCollection`, not `contentView`. Email validation is a `String` extension, `isValidEmail`, in the fragments package. I'll confirm each of these against the actual declarations before relying on them. I'll also check that the relocated `DialogUtils` has a `showConfirmationDialog` with the same argument shape as the old alert call, so the invalid-email path still only shows an error and launches nothing.

For logging I want the call site `AppLogger.getInstance().log(...)` to stay as it is. Importing `FirebaseCrashlytics` under the alias `AppLogger` does that, because Crashlytics has both `getInstance()` and `log(String)`. I prefer this to writing a new wrapper class or rewriting the call. Some of the other jobs already record failures through Crashlytics, so this stays consistent.

The launches need matching support elsewhere. `CoroutineLauncher.launch` is given a job object built with a trailing `null` continuation, so each job has to be a `suspend (CoroutineScope) -> Unit` with that constructor shape:
- `SendPasswordResetEmailCoroutine` becomes a new class that calls Firebase's reset and logs and records any exception.
- `UpdateEmailCoroutine` and `DeleteCrystalAndImagesJob` become thin classes around the existing suspend functions.
- `MoreDeleteAccountJob` gains a secondary constructor that ignores the continuation, and an `invoke` that calls `run()`.

One thing to check is the second parameter of `UpdateEmailCoroutine`. The listener passes the typed password there, but the wrapper names it `currentEmailFromView`, so I need to confirm what `updateEmailCoroutine` actually expects in that position.

The notes screen goes the other way. `CrystalNotesFragment` is read through `getViewModel()`, and the state collector reads `notesState` instead of `stateFlow`. So I won't assume every fragment uses the property form.

The edge cases stay as they are. `binding!!` in the email and collection branches only holds while the fragment's view exists, and the comment already relies on the click arriving while the dialog is shown. An account type other than EMAIL just closes the dialog. Every handled branch ends in `dialog.cancel()`.

Tests should pin down each path:
- An invalid email shows the error dialog and launches no reset.
- A valid one launches the reset on the auth view model's scope.
- A non-EMAIL account type launches nothing.
- The delete-status and delete-account branches launch their jobs with the given status or password.
- The collection branch calls `updateItem` with the given crystal id on the adapter found through `rvMyCollection`.

A clean build of the listener together with the job classes is the first check.